The route-editing map screen has misspelled identifiers. The description field is called `discriptions`, and the public method that looks up the place name for the new marker position is called `getAdress`. The sibling fragments that add route values and list routes and teams have the same kind of typos. These names make the code harder to search and read, and they invite more misspellings when new code calls them. The names should be spelled correctly, and the behaviour of the edit screen should stay exactly as it is: loading, displaying, dragging and updating a route point.

In this fragment the description `EditText` is held in a field named `discriptions`. It is bound to `R.id.et_editroutevalues_description`, filled from the fetched route's description, and read when the update button calls `UpdateRouteValues`. After the new latitude and longitude are logged, the code calls a public method `getAdress()`, which builds a `Geocoder` and asks for the location service. The names carry no meaning beyond being misspelled, so the fix is a plain rename to `descriptions` and `getAddress`. I keep the plural field name rather than making it singular, which keeps the change to spelling only. The add-route fragment uses a singular `description` of its own, and that is a separate class.

The field is package-private and `getAdress` is public, so other code could refer to them. I need to search the whole project for `discriptions` and `getAdress` on this class and update every caller. Otherwise the build breaks. The same pass fixes the related typos elsewhere: `discription`, `selextTeam`, `addRouteMapVa`, `getCureentPos` and the other `getAdress` in the add-route fragment, and `serviCall` and `dialogRout` in the route and team list fragments. Each is renamed together with its call sites, so nothing is left pointing at the old spelling. The layout ids stay as they are, because only Java identifiers are touched.

Behaviour should not change at all. A compile of the project is the main check, together with a search confirming no old spellings remain. A quick manual or UI test should then show that the edit screen still fills in the description and place. It should also show that dragging the marker still triggers the geocode lookup, and that pressing update still sends the typed description.